The TabNav state saver takes its save and restore lambdas as B4.e_2 and B4.c_2. These are unclear-named function types that other classes also use for callbacks. The saver should accept the standard Kotlin two-argument and one-argument function types, so that it matches the rest of the UI code and stays easy to read and maintain.

Right now TabNav.Saver is built through n0.j_2.b with two lambdas. One is a two-argument save that calls saveState with the SaverScope and the TabNav. The other is a one-argument restore that reads element 0 of the saved list as the tab and the rest as the stack. The lambdas are cast to B4.e_2 and B4.c_2. Those interfaces have unclear names and play the same role as Kotlin's Function2 and Function1. SwitchedLambda, SegmentedLambda, ConnectedChoiceLambda and SettingsActions are moving to the kotlin.jvm.functions types, so TabNav needs to move with them.

I'll keep the lambda bodies as they are and change only the cast targets and the imports. I'm not rewriting the saver itself. Because this relies on n0.j_2.b accepting Function2 and Function1, I still need to check its parameter types. Other users of the B4 types need a look as well. A test should save a TabNav with a non-empty stack, restore it, and check that the tab and the stack order match.